The file-system helper class, and several other platform-aware classes near it, decide what to do by comparing the current platform group against the bare numbers -3 (the Windows group) and -1 (the Unix group). Readers have to remember what each number means, and a mistyped value would compile without complaint and silently send a platform down the wrong branch. I want every such check written against the platform class's named group identifiers, so the Windows and Unix branches read as what they are. Behaviour on every platform must stay exactly the same.

Right now every platform-sensitive method here does the same thing. It reads the current platform id, maps it through OiixPlatform.getPlatGroup, and then switches on, or compares with, a literal. The value -3 selects the Windows paths: native short file names, Win32 chmod, drive and volume enumeration, the volume prefix built from the first separator, and registering a file to delete. The value -1 selects the Unix paths: OiipuUnixOps chmod, chown and chgrp, case sensitivity, canonical volume lookup, link creation and deletion, touch, and make execution. Nothing in the code says that -3 means Windows except the comments beside a few of the cases.

There is no logic fault here. The trouble is that the meaning of the group values sits in the literal numbers instead of in names. The same literals are repeated in the spawn, RGS reader, bootstrap and Oracle homes classes, so the convention is spread across many files. A mistyped value such as -2 in one case label would go unnoticed. I mean to express each check through OiixPlatform.MS_PLATS and OiixPlatform.UNIX.

Because most of these sites are case labels, the names have to be compile-time constant expressions, meaning static final int fields with constant-expression initializers, or the switches will not compile. I need to confirm that on OiixPlatform, and that MS_PLATS equals -3 and UNIX equals -1, so each branch keeps the meaning it has today. I could have wrapped the checks in helpers like isUnix(), but the code is built around switches with default arms. Named constants keep those switches intact and make the smallest change to control flow. A local alias per class would only bring back the scattering I am trying to remove.

The structure must stay exactly as it is, including the odd parts. In the chgrp and umask-style methods, the UNIX case has no break and falls into default. In the directory-creation method, the MS_PLATS label is stacked on default, so Windows and unknown groups share the plain recursive mkdirs. Several switches return different values for the two groups and something else in default. I am changing only the label expressions, never the bodies, breaks or ordering. The plain if comparisons in createLink, touchFile, executeMakeFile, deleteLink, linkExists, validLinkExists, and the volume-name lookup become comparisons against UNIX, with the same == sense.

The same replacement goes into OiipgReadRGS, OiipgSpawn, OiipgBootstrap and OiipgOracleHomes. In bootstrap, the comment that refers to "group -1" should be rewritten in terms of the UNIX group so it does not go stale. The inner switches on specific platform ids, such as case 50 in the spawn code, are a different kind of number and stay as they are here. I should also search the rest of the project for any other comparison of getPlatGroup results against -1 or -3, since other files are probably part of the same sweep.

This change should not alter behaviour, so tests should pin down what stays fixed. One test should assert that OiixPlatform.MS_PLATS is -3 and UNIX is -1, and that getPlatGroup maps a known Windows id and a known Unix id to them. On whichever platform the tests run, results should match the old ones, for example isCaseSensitive-style behaviour, the volume prefix derivation on Windows, and createLink returning the Unix result only in the Unix group. A successful compile already proves the case labels are constant expressions.